The news list code has several misspelled or misleading names: an image-download parameter spelled "parms", a local variable spelled "lasIndexOfQuestionMark", a fragment error message naming the wrong listener interface, and a click-handler parameter called "container". These should be corrected for readability without changing behaviour.

In NewsAdapter, doInBackground takes a varargs parameter named parms, and the image-caching code stores the position of the last '?' in lasIndexOfQuestionMark before cutting the file name out with substring. Both are typos. I rename them to params and lastIndexOfQuestionMark, and update the one substring call that reads the variable. Neither name leaves its method, so nothing else needs to change. The existing edge case is untouched: if no '?' follows the last '/', substring still throws. Fixing that is a separate behavioural change, and I am not mixing it into a naming cleanup.

In NewsListFragment, the ClassCastException message tells developers to implement OnFragmentInteractionListener, but the cast is to OnNewsListFragmentInteractionListener. The message should name the real interface. onListItemClick also gets view instead of container for its parameter, to match what the argument is. No test needs more than a compile and the existing checks. A test could check that the exception text names OnNewsListFragmentInteractionListener.